Multi-line MMS text parts lose their line breaks: a body of "a\nb" is read back as "ab", which garbles messages users see and sync. Line breaks should survive reading. Also, the part lookup leaves intermediate cursors open; only the returned cursor should stay open.

When the part text is read, each line from the BufferedReader's readLine is appended to the StringBuilder with nothing between lines. readLine drops the terminators, so every newline vanishes, as the comment here says. I'll put a '\n' before every line except the first, tracked with a flag. That joins lines without adding a trailing newline to single-line text. Reading raw chars into a buffer would keep the text exactly. But the other line-reading helpers (incoming SMS handling, conversation sync, readMmsPartText) use the same readLine loop and need the same fix. Using one approach everywhere keeps them consistent. The side effects: "\r\n" becomes "\n", and a final trailing newline is still dropped. An empty or null stream still gives an empty string.

Separately, the query method can hold the allParts and messageParts cursors but returns only one. Before returning, I'll close each one that is non-null and is not the returned cursor. Tests should check that "a\nb" reads back as "a\nb", that single-line text gains no trailing newline, and that the unused cursors get closed.